The image loaders, the XML loader and the data managers each hard-code the same tuning values and identifiers: the 15-second connection and read timeouts, the retry cutoff of 10, the loader concurrency threshold of 18, the storage file names and the news message code. Keeping them in step means editing many files by hand. We want one shared place for these values so that changing a limit or name is a single edit.

In QuickImageLoader, run() spins in 100 ms sleeps while WallpapersHD.getR() is above 18 and memory is low. It then builds a DefaultHttpClient with 15000 ms for both the connection timeout and the socket timeout. Its retry handler returns true while executionCount is below 10. AsyncImageLoader, AsyncImageLoaderGET, ImageLoader and XmlLoader repeat the same timeout and retry literals. XmlLoader also keeps its own local maxAttempts. The copies can drift apart silently. The NotificationResponse message code 11 has to match between obtainMessage and the switch, and only a comment enforces that today.

I'll pull these into a shared constants class and reference them everywhere: CONN_TIMEOUT, MAX_HTTP_RETRY, THREAD_LIMIT, the two storage file names and the news message code. I'm not adding per-class overrides, because the values are identical today. The values have to stay exactly 15000, 10, 18, "userdata123" and "cpdata", because a different file name would orphan data users have already saved. The comparisons keep their strict > and < forms, so behaviour doesn't change. The message code must be a compile-time constant to work as a switch case. A test should pin the constant values and check that saved user data still loads after the upgrade.